The visitor list in the "my access" screen has two problems. When loading the next page fails, a later retry skips that page, so some visitors never appear. When rows are recycled, an entry with an empty nickname or empty timestamp shows the name or time of a different visitor. Retries should reload the missed page, and empty fields should show as blank.

In onLoadMore I increment accessListReqParam.pagemum before calling userService.getAccessList. The onFail callback only calls AllListInfoAdapter.loadMoreFail() and leaves the counter where it is. The next load-more therefore asks for the page after the one that failed, and that page is silently lost. The fix is to decrement pagemum in onFail so a retry asks for the same page again. I could instead advance the counter only in onSuccess, but then the request would carry the old page number unless I also change how the param is built. Rolling back on failure is the smaller change. If two loads could overlap, the rollback might misalign the count. That depends on whether the adapter blocks concurrent load-more calls, which I still need to check.

In the holder's bind, nickname and datelineText are written only when the value is non-empty. A recycled view keeps its previous text in that case, which goes against the recycling comment a few lines further down. I'll set both to an empty string in the else branches and update the comments to match. Tests should cover a failed page followed by a retry requesting that same page number, and a bind with an empty nickname or empty dateline on a recycled holder leaving the field blank.